Thirteen games are declared as game types but cannot be played: Crossroad, Accordion 2, American Toad, Eagle Wing, Triangle, Triangle Closed, Wasp, Diplomat, Six Piles, Light & Shadow, Line, Siege and Fortress Defender. Their entries in the registry are still switched off. Opening one from the menu produces no screen, and leaving one does not clear its state. Every listed game should open, play and be released like all the others. The new menu and games tests expect every game type except TEST to be listed and playable.

The registry maps each GameType to its screen in three places. One is a method that calls a reset method (resetInstance, clearInstance or reset) on every screen singleton in turn. Another is a switch that resets the singleton for one type. The third is createGameScreen, which returns the screen for a type through getInstance(batch, ac). For thirteen types, every line in all three places starts with "//G:<TYPE> ", so Java reads them as comments. The class header explains this: such a game is not yet joined to the build, and removing the prefix restores its entries. As it stands, createGameScreen falls through to default and returns null for CROSSROAD, ACCORDION2, AMERICAN_TOAD, EAGLE_WING, TRIANGLE, TRIANGLE_CLOSED, WASP, DIPLOMAT, SIXPILES, LIGHTSHADOW, LINE, SIEGE and FORTRESS_DEFENDER. The reset paths do nothing for them either.

The cause is simply that the prefix is still on those lines. The fix is what the header itself describes. I remove the prefix, re-indent the lines to match their neighbours, and change nothing else in them. Each restored case keeps its place in the switch. For example, CROSSROAD stays between COLLECTDECK3 and STRIPING, and ACCORDION2 stays between DEUCES and ARIZONA, so the order the registry relies on is unchanged. The restored calls use the same resetInstance/getInstance(batch, ac) shape as the surrounding entries, which fits the existing pattern.

I could have kept the marker scheme and toggled it with a build script, or I could look the screens up by reflection so that a missing package degrades to null. Both would hide a broken game behind a silent null, and that is exactly what the new tests are meant to catch. With every game joined, the marker mechanism has no users left. I will delete the two header lines that describe the "//G:" prefix so the comment does not describe a convention that no longer exists.

The main risk is compile-time. These lines now refer to packages such as fan, mainscreen, americantoad, eaglewing, triangle, triangleclosed, wasp, diplomat, sixpiles, lightshadow, line, siege and fortressdefender. Those classes must exist on the build path and provide a static resetInstance() and a getInstance(batch, ac) that returns the screen type createGameScreen declares. I still need to check each of them. The package names mainscreen.MainScreen and fan.FanScreen are generic, and I want to be sure they are the Accordion 2 and Crossroad screens and not something else with the same shape. The bulk reset must also tolerate being called before those singletons were ever created. That probably holds if their resetInstance works like the others, but it is worth a look.

The other pieces that must line up live outside this file. The game sources need to be in the build, and each type needs menu metadata such as titles and rules, so that the menu lists them. The new MainMenuScreenTest asserts that exactly 154 games are listed and that the set equals every GameType except TEST. That only holds if these thirteen appear too.

Tests should pin down the following. For every GameType the menu lists, opening it through the app's play path must yield a non-null screen. The deal must place each card in exactly one pile, a tap through the card's touch listener must make a move, and undo must restore the position. GamesTest does this, with auto-processing turned off so an undone move is not replayed. The menu test's count and set equality guard against a type silently dropping out of the registry again.